The app's store version check has no test coverage in the sync worker tests. The check reads the version published on the store listing and should raise the "update available" flag in the session preferences only when that version differs from the installed one. Today nothing verifies this. A regression could nag users who are already up to date, or hide a real update from them. A test is wanted that covers both cases: a different store version sets the flag, and a matching one clears it.

SyncWorkersTest covers the sync workers by driving them through WorkManager with a TestDriver and a synchronous executor, then checking the local DAOs: reports drained, repeat MCQs marked synced. AppVersionWorker is not exercised anywhere in it. From the intended behaviour, the worker fetches the store listing's version, puts it in its output data under "version", and writes an update flag that SessionPreferences.isUpdateVersion() reads back. I should confirm that key name and that the worker clears the flag, not just sets it, when the versions match.

This worker needs no constraints, scheduling or chaining, so I will run it directly with TestListenableWorkerBuilder.from(context, AppVersionWorker.class) and block on startWork().get(). That returns the ListenableWorker.Result, so I can cast it to Result.Success and read its output data. That is simpler and more direct than enqueueing through WorkManager and reading WorkInfo. The fake Backend already starts in-process, and I am assuming Backend.publish sets the listing's version. That needs checking, along with the actual installed version; "1.0" probably matches the test build's versionName.

The test should pin down both directions in sequence on the same preferences instance. First, with "2.0" published, the output version is "2.0" and isUpdateVersion() is true. Then, with "1.0" published, a second run turns the flag back to false. The second step is the important edge: a worker that only ever sets the flag would pass the first half alone. I only need new imports for assertFalse, ListenableWorker, TestListenableWorkerBuilder and SessionPreferences.